In the two-way audio chat screen, the spoken text and its translation show up as two separate chat rows. The spoken row appears before the translation arrives. The only way to change languages is the subtitle at the top, and it always opens the picker for the first speaker. The wanted behaviour is that each turn appears as one row, with the spoken text and its translation beneath it, added only once the translation is back. Each speaker's side should show its own language name, and tapping it should open the picker for that speaker's language.

Right now, when the recognizer returns text, the translate method adds that text to `messages` straight away and notifies the adapter. Then it calls `search` on the view model. Later `addTranslation` adds the translated text as a second entry. A single turn therefore takes two rows, and the pairing depends only on their order in the list. The adapter's own comment says so: spoken text and translation in turn. If a translation never arrives, an orphan spoken row stays in the chat, and every row after it is out of step.

I want one entry per turn. I'll keep the pending spoken text in a field, `spokenText`, when translation starts, and leave `messages` alone at that point. When `addTranslation` runs, it adds `spokenText + "\n" + text` as a single entry and notifies the insert. So the turn appears only when it is complete. A failed request adds nothing, so no half-turn is left behind. I considered a two-line view holder or a pair type instead. A newline in one string keeps the `ArrayList<String>` and the existing one-text-row adapter as they are, and that is enough for this screen. I'll update the comments on `messages` and the adapter to match.

One edge case is a second request starting before the first translation comes back: `spokenText` would be overwritten. The loading dialog is shown around each translation, which probably stops overlapping turns, but that is worth keeping in mind. The field starts as an empty string rather than null, so a stray translation cannot print "null".

For languages, I'll move the launcher intent into a `pickLanguage(int selectionType)` helper. It keeps the same extras: the From_Language and To_Language names. The subtitle and a `fromLabel` view will use selection type 2, and a `toLabel` view will use 3 for the second speaker. `updateLanguageLabels` will also set the text of both labels, so they follow the swap button and picker results, because those paths already call it. The layout needs `fromLabel` and `toLabel` TextViews, probably placed by each speaker's mic. I'll check that the layout file gets them and that LanguageActivity already handles selection type 3 and returns a result that the launcher callback applies to the to-language index.

A test should drive both mics with faked recognizer results against a local translate server. It should wait for the loading dialog to close and then assert these things: the chat has exactly one entry per turn; each entry is the spoken text, a newline, and the translation; the micTo turn translates in the reverse direction; and an empty recognizer result adds nothing. It should also check that `fromLabel` shows the first speaker's language name on start, and that tapping `toLabel` launches LanguageActivity with selectionType 3. Clearing and the back button should still behave as before.